The shared task dispatcher that picks an action by an integer kind still has branches that reach into library internals whose names are unclear and that the project can no longer build against: a toolbar call, two deferrable-surface clean-ups, and a whole emoji font-loading routine. These branches block compilation and duplicate library behaviour the app should not own. They should be dropped, while every other kind keeps dispatching exactly as it does now. This matters because the module needs to compile again, and the surviving runnables must keep working.

TaskRunner takes a target and an integer kind and, in run(), casts the target to a kind-specific type and acts on it. Most branches call plain public methods: invalidateOptionsMenu, quitSafely on a HandlerThread, release on a Surface, cancel(true) on a ListenableFuture. Four branches do not. Kind 1 calls q() on a Toolbar. Kind 5 passes a SurfaceSession's deferrableSurfaces to DeferrableSurfaces.a. Kind 12 calls b() and then a() on a DeferrableSurface. Kind 14 runs a long font load on a FontRequestEmojiCompatConfig.a loader. It checks the callback h under the lock on d, fetches font info, fails on any nonzero result code, builds a typeface and buffer inside nested TraceCompat sections, creates a metadata repo, reports success or failure through h, and calls b() at the end of both paths.

All of these depend on members with single-letter names whose meaning is unclear and that are not stable public API. That is why they break the build. The same pattern shows up in the sibling DelayedRunnable and DelegatingCallback classes, which are losing their camera and emoji branches too. That includes kind 18 in DelayedRunnable, which called c() on the same FontRequestEmojiCompatConfig.a type. So the emoji loader's whole path through these runnables goes away together, and I am not leaving half of it behind.

I could try to rewrite each branch against public APIs, for example by driving font loading through EmojiCompat's documented entry points. But kind 14 reproduces library-internal loading logic, including lock handling and trace sections. Re-creating that would mean owning behaviour that belongs to the library, and I cannot map the other single-letter calls onto public methods with confidence. Deleting the branches is the smaller and more honest change. Before I do it, I need to find every place that builds a TaskRunner with kind 1, 5, 12 or 14 and remove or redirect those call sites. Otherwise those runnables would silently do nothing, or hit whatever the when statement does for an unmatched kind, which I still need to check. The numbering of the remaining kinds must not shift, because callers pass raw integers.

Some edge cases in the surviving code need to stay as they are. Kind 13 calls Failures.raise and then throws NullPointerException only to end the branch. Kind 4 and kind 7 keep their bodies unchanged. Removing kind 14 also removes the early return it used when h was null, so no remaining branch relies on that return. I also need to check whether the imports for Toolbar, DeferrableSurfaces, SurfaceSession, DeferrableSurface, FontRequestEmojiCompatConfig, TypefaceCompat, TypefaceCompatUtil, TraceCompat and MetadataReader are still used elsewhere in the file. Any that are not should go too.

A test should build TaskRunner for each remaining kind and assert the matching effect. Kind 10 should release a Surface, kind 11 should cancel a future with true, kind 9 should quit a HandlerThread safely, and kind 13 should propagate a throw. A separate check, ideally a project-wide search run in CI, should show that nothing still creates a TaskRunner with kind 1, 5, 12 or 14.